The music list adapter falls out of step with the classes it uses. The round progress view, the audio player, the music fragment and the host activity now expose clearer member names, so the adapter's progress, pause/resume and play code no longer matches them, and the project does not build. Please bring the adapter in line with those names without changing behaviour. The download ring should still fill as before, pausing and resuming a preview should continue from the same spot, and choosing a song should still start playback and refresh the list. Also let code holding a music row's view holder get to the adapter that owns it.

The download callback in MusicViewHolder sets the percentage text on binding.donutProgress. It then clamps percent * 100 against the view's maxProgress with Math.min, and when that differs from currentProgress it rebuilds a DashPathEffect from the length of progressPath and invalidates the view. The pause branch pauses the fragment's AudioPlayer media player and stores getCurrentPosition() in resumePosition. The resume branch seeks to that value and starts the player again. The selection branch builds the sound URI, calls audioPlayer.play(fragment.w0()), and then calls activity.onMusicSelected(). All of those member names have been replaced in the other classes. The new MusicPlayerFragment, for example, writes audioPlayer.pausedPosition in its onPause, so the adapter has to follow.

I will rename the uses in the adapter rather than keep old aliases in RoundProgressTextView or AudioPlayer. Aliases would leave two names for one field, and the pause state would sit under two names too. So maxProgress becomes maxValue, currentProgress becomes progress, and resumePosition becomes pausedPosition. The clamp, the dash-offset formula and the seek-then-start order stay as they are. For the play argument I will pass requireActivity(), since the argument is meant to be the hosting activity and w0() is an unclear name for that. requireActivity() throws when the fragment is detached. This runs from a click on a visible row, so the fragment should be attached, but that case is worth keeping in mind. Calling activity.refreshItems() in place of onMusicSelected() assumes the renamed method does the same refresh. I still need to check that in the activity before relying on it.

I also want the view holder to expose the outer adapter as a public final field, adapter = MusicAdapter.this. Other code that holds a MusicViewHolder can then reach selectedTheme and related state without a cast.

The adapter has other callers I can't rule out, and any of them that still read the old field names needs a look too. A test should pin down three things. First, a 40% download sets the ring's progress to the clamped value and leaves it alone on a repeated 40. Second, pausing stores the player position in pausedPosition, and resuming seeks exactly there before starting. Third, selecting a song sets the player URI, starts playback with the hosting activity, and triggers the activity's refresh.